The dialog for saving an album, playlist or song to a playlist still relies on the app's old in-house image loader for the cover art. It also sends the session's general auth token on every Qobuz request. The rest of the app is moving to Glide for images and to a Qobuz-specific access token for Qobuz calls. This dialog should follow suit so that it keeps building once the old loader is gone, and so that fetching albums, listing user playlists and adding tracks on Qobuz use the credential Qobuz actually expects.

AlbumSaveToPlaylistDialogFragment talks to Qobuz in four places. addAlbumTracks calls Album_get for an album id and then, only when saveType is not 0, calls Playlist_addTracks with the collected track ids. The playlist copy path calls Playlist_get with "tracks", offset 0 and a limit of 500, then adds those ids to the target. addSongTrack adds a single song id. The playlist listing for internet_qobuz calls Playlist_getUserPlaylists with 0 and 50. Every one of these passes session.authToken. Separately, when itemData carries an albumUri, the view setup loads the cover through ImageLoader with no_cover_art_dark as the placeholder.

Two things are wrong with this. First, QobuzTrackFragment now takes its Qobuz token from qobuzAccessToken. SaveToPlaylistDialogFragment even decides whether to offer Qobuz based on whether account.qobuzAccessToken is empty. So authToken is probably not the credential Qobuz should receive, and this dialog would be the only place still sending it. Second, AlbumMenuDialogFragment and SaveToPlaylistDialogFragment are dropping their unnamed.ImageLoader and ImageRequest imports in favour of Glide. That suggests the in-house loader is being retired. If it goes, this file no longer compiles.

The token fix is a plain substitution of session.qobuzAccessToken at each of the six call sites: Album_get, Playlist_get, Playlist_getUserPlaylists and the three Playlist_addTracks calls. The offsets, limits, the saveType guard and the callbacks stay exactly as they are. I do not want to add a fallback to authToken when the Qobuz token is empty. That would mask the mismatch the rest of the app is removing, and the sibling dialog already treats an empty qobuzAccessToken as "no Qobuz".

For the cover art I swap ImageLoader for Glide and keep the same with(getActivity()), load(albumUri), placeholder(...) chain. The other dialogs wrap the call in a cast to RequestBuilder because they previously cast to ImageRequest. This file never cast, so I leave the fluent chain alone and only import com.bumptech.glide.Glide. I still need to confirm that Glide's placeholder returns a builder whose into() accepts the target view used here, so the chain type-checks without a cast.

Edge cases follow. If the user has no Qobuz session, qobuzAccessToken may be null or empty. These calls then go out with no token, just as they would have with an empty authToken. Whether QobuzApi handles a null token gracefully still needs a look. The 500-track and 50-playlist limits are unchanged, so larger sources remain truncated. Glide needs a live activity, and the load happens during view binding, so getActivity() should be non-null there, as before.

Other parts of the work presumably provide qobuzAccessToken on the session object and remove the old loader classes. Anything else still referencing ImageLoader or session.authToken for Qobuz should be checked. A test should pin down that each Qobuz request from this dialog carries the Qobuz access token rather than the general one, that saveType 0 still issues no add request, and that an album with a non-empty albumUri loads its cover through Glide with the dark placeholder.